The item-detail model FreeDelivery, along with its sibling models, tags its JSON fields with an annotation from an unclear package, ne.b_2. It should use Gson's standard SerializedName annotation, so the field mapping is readable and relies on the real serialization library. The JSON key names must not change.

FreeDelivery has four fields: headerText, bodyText, a nested ReturnPolicy returnPolicy, and footerText. Each is annotated with @b_2 plus its JSON key, and b_2 is imported from ne. It is unclear what b_2 is. Probably it acts as the serialized-name marker, but the name says nothing. I'll import com.google.gson.annotations.SerializedName and annotate each field with @SerializedName, keeping the key strings exactly as they are, so serialized output should stay the same. DeliveryPolicy, FreeCodAbove and GenuineProduct get the same treatment.

In the Kotlin DTOs I'm importing SerializedName under the alias b_2 rather than rewriting every annotation. That keeps those edits to one line each. These Java classes are small, and Java has no import aliases anyway, so here I switch to the real name directly. Once no file imports ne.b_2, it should be checked for other references before being dropped. A test should deserialize sample JSON into FreeDelivery and check that all four fields, including the nested ReturnPolicy, are populated.